The class that stores documents in the database spells the local helper variable "alamcenBBDD" in six places, meaning "almacén" (store) written wrong. The store methods, the external, presented, dato suplementario de expediente, dato suplementario de trámite and external-notification variants, all repeat it. The typo makes the code harder to read and search, and it stands out next to the correctly spelled class name AlmacenDocumentoBBDDImpl. I want the spelling fixed everywhere in this class, as part of a wider tidy-up of the Dokusi storage code, with no change at all in behaviour, error codes or logging.

Each store method in this class follows the same pattern. Some first obtain a connection with adapt.getConnection(). All of them call preparacionValidacionPreviaSetDocumento(docGestor) and then create a fresh AlmacenDocumentoBBDDImpl in a local variable named alamcenBBDD. Finally they return the result of one of its methods: setDocumento, setDocumentoExterno, setDocumentoPresentado, setDocumentoDatoSuplementarioExpediente, setDocumentoDatoSuplementarioTramite or setDocumentoExternoNotificacion. Each gets the DocumentoBBDD produced by MeLanbideDokusiUtil.mapearDocumentoGestorToDocumentoBBDD(docGestor). The two dato suplementario variants also pass con along. Failures are caught, logged with the method name and mapped to codes such as FLEX_PLUG_DOK_SETDOC_EXT, FLEX_PLUG_DOK_SETDOC_PRE, FLEX_PLUG_DOK_SETDOC_CSE, FLEX_PLUG_DOK_SETDOC_CST and FLEX_PLUG_DOK_SETDOC_EXTN.

The problem is purely cosmetic. "alamcen" is a transposition of "almacen", and the same wrong spelling was copied into every method. A search for "almacen" therefore misses these uses, and the name clashes visually with the type it holds. I want the local to read almacenBBDD in all six places.

The repetition suggests an alternative: hoist the AlmacenDocumentoBBDDImpl into a single field, or inline the construction into the return statement. I am not doing either. A field would change when the helper is created and would let calls share it, and I have not checked whether AlmacenDocumentoBBDDImpl keeps any state that would make sharing matter. Inlining would also touch the structure of each method. A plain rename of a method-local variable keeps the scope, the construction timing and the call order exactly as they are, so the result is obviously equivalent.

Since the variable is local to each try block, the rename cannot leak outside the method. The one thing to check is that no method already declares something called almacenBBDD in an enclosing scope, because a duplicate local would stop the code compiling. Nothing in the surrounding lines of these methods shows such a declaration, but I will let the compiler confirm it. The catch blocks, error codes, the con handling and the dato suplementario methods' reliance on a passed-in connection all stay the same.

This goes together with a small cleanup in AlmacenDocumentoDokusiImpl. There, the log.info calls that report the error being recorded drop a redundant second toString() on ex.getMessages().get(0), and the class comment is reworded. It now says failures leave as AlmacenDocumentoTramitacionException, with two exceptions: a ClassCastException from casting the argument to DocumentoGestor before the try, and UnsupportedOperationException from unsupported operations. The rename here needs nothing from other classes, because the variable is never visible outside its method.

No new test is really needed, since the behaviour does not change. What matters is that the class still compiles and that existing tests around these store methods keep passing. If someone wants a guard, a test could call one of the database store paths with a mocked AlmacenDocumentoBBDDImpl result and check that the returned value and the error code on failure are unchanged.